The spawner classes use field names that mislead the reader. The ObjectPools argument is called `state`. The object that supplies `speed` is called `timer`. The current level is a bare `level`, and some methods also declare a local `level`. This makes the code harder to follow. The spawners should use names that say what each thing is, and their behaviour, health formulas and thresholds should not change.

Right now each spawner takes an ObjectPools parameter named `state`. It passes that to the Spawner base constructor and then reaches through `state` for the free and active pools and the `totalLoad`/`enemyLoad` counters. The health formula reads `timer.speed`, even though that value works as a difficulty setting and not as a timer. The level comes from `this.level`, so `int level = this.level;` reads oddly and shadows the field. The fix is a pure rename: `pools`, `settings` and `levelIndex`. Those names match what the objects hold. In this class the constructor parameter, the boss-299 pool access, the 500-per-entity load increments, the `settings.speed * 300 + 10000` health, the `levelIndex` read and the `> 270` activation threshold all keep their current logic. Only the identifiers change.

The names live in the Spawner base class, so the base fields have to be renamed there. Every subclass then has to follow in the same change, or the build breaks. That covers ArcSpawner, SeekSpawner, SwarmerSpawner, RainSpawner, EdgeSpawner and probably others. I'm keeping the local variable `level` in these methods, because it no longer clashes with a field. Comments that mention `timer.speed` should now say `settings.speed`. The existing behaviour tests should still pass without edits. A useful check is that spawning from an empty pool still yields nothing and that the computed health values are the same as before.